The icon-only native ad style (the one that binds just an icon and a close button) should move off the old native ad render base onto the current one, as the sibling styles are doing. It should also stop reporting no container. The rest of the pipeline probably expects a container to register the ad on. With none, this style may end up with no registered area, even though it draws no banner.

NativeAdStyle22 extends AbstractNativeAdRender today. Its overrides follow that base's names: getNameView, getTagView, getTitleView, getSubImageView, getImageContainer, getCloseView and renderBanner. renderBanner is empty, and the comment explains why: getImageContainer returns null, so there is nothing to draw a banner into. Every slot returns null except the icon and getCloseView, which finds close_btn in rootView. The sibling styles (21, 24, 26, 27 and the video home list style) are moving to BaseNativeAdRender, so this class has to follow.

The renames are mechanical, but one needs care. The old getTitleView becomes getSubTitleView, and the old getNameView takes over the getTitleView name. I must not mix those two up. getTagView becomes getAdTagView, getSubImageView becomes getBannerImage, getCloseView becomes getCloseButton, and renderBanner becomes initRender. getImageContainer becomes getRenderContainer.

I could keep returning null from getRenderContainer, but I'll return rootView, as style 24 now does. Its comment describes that container as the root the ad is registered on. Null would then probably leave nothing registered. initRender stays empty, because there is still no image, so the root is used only as a container and nothing is drawn into it. I'll rewrite the comment to say that.

I still need to check that BaseNativeAdRender declares exactly these abstract methods, and that no caller still uses the old names. A test should check that getRenderContainer returns the root view, that getCloseButton resolves close_btn, that the title, subtitle, ad-tag and banner getters return null, and that initRender runs without setting a banner render.